Many lambda and callback classes across the codebase, ShapeToolsUpdate among them, return the "nothing" result through `j35.a`, a field whose name says nothing. Anyone reading or changing these callbacks has to know what `j35.a` means. They should return Kotlin's standard `Unit` value under its real name, so the intent is obvious and the code reads like ordinary Kotlin interop.

In ShapeToolsUpdate every interface method ends with `return j35.a;`. That covers `h`, where both the kind-14 page-input branch and the LazyScopes.items path end, and also `e`, `a`, and the composable method that calls `bo4.a`. Nothing in these methods uses the returned value for logic. It is the unit result that the function-style interfaces (`ai1`, `ei1`, `gi1`, `ph1`) require. `j35.a` probably plays that role, but the name hides it. Many other callback classes return the same field, so the fix is a uniform replacement with `kotlin.Unit.INSTANCE` rather than a one-off edit here. I use the fully qualified name instead of adding an import so each site reads on its own. I am not considering a local alias constant, because that would just bring the opaque name back.

The edge case that matters is identity. If anything compares a returned value against `j35.a` by reference, it only keeps working if `j35.a` really is `Unit.INSTANCE`. I still need to confirm that, and check that no caller depends on a distinct sentinel. The side effects stay as they are: the fence, the copying into `chip`, and the `.h(...)` calls are untouched. A test should assert that each callback returns `Unit.INSTANCE`, and that the `kind == 14` branch and the default branch still do their work before returning.